The Type 2 filter extension config fails to build, and its texture entries are never resolved. The config refers to a texture element type that does not exist as a usable class. Each texture entry should read its "Resource" string from JSON and, when the config is updated for an item, turn that comma-separated string into an array of real resource paths. That lets Type 2 filters load their textures the same way Type 1 filters do.

Right now FilterExtTyp2Cfg declares _Textures as a list of FilterExtTyp2Cfg$Texture and loops over it in its update step. That `$` name is not a class I can declare or reference cleanly, so the file does not compile. The Type 1 config has the same problem and is getting a nested static Texture class. I'm doing the same here so both configs follow one pattern. Type 2 textures only need the "Resource" field, so its Texture is much smaller than Type 1's, which also holds position, anchor, size and animation data. I'm keeping it nested rather than sharing one class, because the two JSON shapes differ.

In update(TieTieItem2), if _Resource is valid, I split it on "," with SystemInfoUtils.splitStrings. That helper trims each piece and drops empty ones. I resolve each piece through FilterExtCfg.getRealPath into a new resources array. When there is exactly one entry, I also overwrite _Resource with its resolved path, because some callers probably read _Resource directly; that still needs a check. An empty or invalid _Resource leaves resources null, and I'm documenting that so callers guard against it. I also need the import for SystemInfoUtils. Tests should check that a two-item string gives two resolved paths, that a single item also rewrites _Resource, that empty input leaves resources null, and that blank pieces like "a,,b" are skipped.